The hidden settings screen's "refresh segmentation" button is meant to get a fresh segmentation token from the sign-on server, the same service that issues tokens at sign-on and whose SSO config turns segmentation on. Today the refresh flow, and the test that covers it, assume a separate segmentation endpoint on the content server. The refresh should get its new token from the sign-on side so that testers see a token that service actually issued.

The existing test, theRefreshButtonGetsANewSegmentationToken, enables segmentation through the sign-on server's "/sso/config" answer. It then stubs the content server at "/segmentation/rest-common/segmentation/token" with a fixed "segment-fresh" token and asserts that this exact string ends up in BelravelAccountManager after the click. That pins the refresh path to the content server. The token's real source is probably the sign-on service, so the refresh button likely calls the wrong host. I still need to check the account manager's refresh code to see which connection it uses and move it to the sign-on server.

For the test, I don't want to hard-code a token string on a stub again, because that would tie the test to one response body rather than to who issued the token. Instead I read the token before the click, perform the click, settle, and read it again. The assertion then requires two things: the new token object is a different instance from the old one, and the signOn test server reports it issued that token string. For that I have to add something like issuedSegmentationToken to the sign-on test double, and I import SegmentationToken for the local variables.

One edge case is that the token may be non-null before the click, because AppStart.start probably fetches one already. That is why a plain non-null check is not enough and the identity comparison with the earlier token matters. The finally block that restores the SSO config and clears ssoConfigData stays as it is.